Every Robolectric test class repeats the same setup: it starts the stub backend, initialises Retrofit and Room the way SplashActivity would, and usually empties the database. Most also copy a small click helper that resets the repeat-click guard. The copies have already drifted apart; MineTest, for example, never clears Room. I want one shared setup and one shared tap so the classes stay consistent.

In TypeAndRankTest, main() gets the application from RuntimeEnvironment and calls AppHarness.startBackend(). It then runs RetrofitManager.init and VegetableRoomDatabase.init, calls clearAllTables(), and inserts the seed rows. MainAndHomeTest and SearchAndDetailsTest have almost the same lines. MineTest and the expired-login test in AuthTest skip the clear. Because the database outlives a single test, a class that does not clear it can pick up rows left by another class. The tap helpers each set lastClickTime to 0 before performClick, so clickNoRepeat does not swallow the click.

I'll add readyApp() and tap(view) to AppHarness, which already owns startBackend. readyApp starts the backend, inits Retrofit and Room, and always empties Room. Each class then calls it instead of its own block, and the now-unused imports of RetrofitManager, RuntimeEnvironment and lastClickTime go away. Seeding has to stay in the callers and run after readyApp, otherwise the clear would wipe the seed. For MineTest and AuthTest, the clear is new behaviour. Those tests should still pass, because their login state goes through CacheUtils rather than Room, though that is worth confirming. The suite should also pass regardless of class order.